The abstract base fragment that pages through the order history (request INTER00023) is still wired to the old order-history adapter and the old order response handler. The adapters and handlers are being consolidated elsewhere in the app, so this fragment no longer fits. It should use the advice-history adapter and the shared callback handler, and keep its refresh and paging behaviour unchanged.

Today BaselFragment builds an OrderHistoryAdapter on the first refreshList and calls setOrders on later loads before notifyDataSetChanged. Its request path wraps responseCallback in an OrderResponseHandler before handing it to PostRequestRunnable. Other screens are moving to adapters that take new data through setData. FavoriteFragment is one example, where ServiceInfoStoreAdapter replaces StoreServiceAdapter. The plan is to retire or rename the order-specific classes, so this fragment has to follow or it will stop compiling. I'm switching the field and the constructor to AdviceHistoryAdapter, replacing setOrders with setData, and using CallbackHandler with the same (this, responseCallback) arguments.

I'm keeping the rest of the flow as it is. The OrderInfoParser, the INTER00023 soap code, pageInfo, the build-once-then-swap adapter pattern and stopRefresh all stay. This is a rewiring, not a change in behaviour. I still need to check that AdviceHistoryAdapter accepts the same element type as orderList and that its rows render the fields the order list showed. I also need to check that CallbackHandler passes success and failure on to responseCallback the way OrderResponseHandler did, including how it treats a fragment that has already detached. A test should cover three things: the first load populates the list, a refresh replaces the rows instead of appending them, and stopRefresh runs after every answer.